In the Encdec class, the decrypt, encrypt and key-loading paths store results in local variables that are used only once. Examples are a plainText array returned right away, a ciphertext string, and a chain of signedData and secrectKeySpec assigned to key. This makes the code harder to read and is a pattern that static-analysis rules flag. The methods should be tidied with no change in behaviour.

Right now the decryption method calls cipher.doFinal(fileBytes), stores the result in plainText, and returns it. The encryption method Base64-encodes cipherByteArray into ciphertext and returns that. In loadKey, the branch taken when keyFileName is null assigns DESKey.BYTES_KEY to signedData, wraps it in secrectKeySpec, and then assigns that to key. None of these intermediates is used anywhere else, so each one can be replaced by a direct return or a direct assignment. I am keeping cipherByteArray because it names a real step in the flow and keeps the Base64 line short. The try/catch structure and the return null fallback stay as they are, so any exception still goes through debug and then returns null. A similar cleanup of createID in LogUtil goes along with this one.

Nothing changes in evaluation order or in which exceptions can occur, so the outputs should be identical. A round-trip test with the null-keyFileName default key should pin that down: encrypt a string, decrypt it, and compare. A second test should pass a bad input and confirm that null still comes back.